The handler contract that every rejection error handler implements is called ErrorHandler2. The name says nothing about what these handlers do, and it reads like a leftover second version. Give the contract a name that says these handlers map payment rejection codes to error screens, so the handler package is easier to read and extend.

Every handler in this package, including TimeOutReasonHandler, implements ErrorHandler2. Each one exposes a handlesRejection key, such as "cc_rejected_other_reason", and builds the screen for that rejection. The "2" is unclear and tells a reader nothing, so I want a descriptive name: RejectionErrorHandler. It matches the handlesRejection property the contract already requires. I am renaming the existing interface in place, not adding a new one beside it or a typealias. A parallel type would leave two names for the same contract, and callers would keep mixing them.

This is a rename only. Members, keys and selection logic stay as they are. TimeOutOrOtherReasonHandler still picks TimeOutReasonHandler only when its flag is exactly true. Every implementer needs its import and supertype updated. So do typed references, such as the errorHandler field and the Pair type returned by getHandler. Any registry or map that still names ErrorHandler2 probably needs the same edit. The existing handler tests should still pass unchanged apart from the type name. The compile itself is the main check that no reference was missed.